The schedule-appointment test only ever picks a single morning time slot, so nothing checks what happens when a customer changes their mind. When a second slot is tapped after a first, only the newer one should appear checked in the morning group. The booking that gets saved, and the slot shown afterwards on the bookings screen, should be that newer slot and not the first. Without this the flow could silently keep a stale or double selection and book the wrong time.

Right now the test waits for the morning ChipGroup to enable its second child, confirms the first child is disabled, clicks child 1, fills in the remaining chips and schedules. It then asserts that the stored booking for VIN8101 has timeSlot "10:30-11:00" and that the bookings screen shows that slot. That proves a single pick works. It says nothing about re-picking, which is where single-selection bugs would show up: two chips checked at once, or the saved slot stuck on the first choice.

I want to extend this existing happy-path test rather than write a separate one. The setup of store, user and vehicle is already here, and the same booking assertions can follow the new choice. After clicking child 1, I click child 2. Then I cast every child to Chip and collect the indices where isChecked is true, expecting exactly a list containing only 2. That rules out both "both checked" and "none checked". The later assertions then switch from "10:30-11:00" to "11:00-11:30". I'm assuming that is child 2's label in this test's data, and I still need to check that against the slot fixture. I also need to add the Chip import.

Whether production code needs a change depends on the group's selection mode and on how the fragment reads the chosen slot. Both still need a look. If the group isn't single-selection, or the fragment caches the first clicked slot, this test should catch it at the checked-state assertion or at the stored timeSlot.